The bus event classes for the inquiry list have generic, data-holder names (EnquiryStatEntry, TextFlagPair). They do not read as events or say which screen they belong to. Subscribers and posters are hard to follow. Rename them so each event's purpose is clear, with unchanged behaviour.

Today InquiryListVTwoNormalFragment posts an EnquiryStatEntry carrying the enquiry stat bean, a chain shop id label and the can-select-chain flag. InquiryListVTwoActivity's onInquiryListHead subscribes to that type and copies selected and label into isCanSelectChain and chainId. The name reads like a list item, not an Otto event. TextFlagPair, which the In and End list fragments subscribe to as a filter event, has the same problem. I'm renaming them to InquiryListStatEvent and InquiryListFilterEvent, matching the existing *Event classes in bus.event such as GarageChainSelectEvent. Fields and constructors stay as they are, so subscriber logic doesn't change.

Otto dispatches by exact class, so every post and every @Subscribe parameter has to move together. A stale import would fail to compile. A missed subscriber on a different type would silently stop receiving. In this activity that means the import and the handler's parameter type. I should still grep for other posters of TextFlagPair and for comments naming the old types. A check should confirm that a posted stat event still updates chainId and isCanSelectChain in the activity.